The delivery task list screen and several other screens call the date/option picker and the pull-to-refresh layout through cryptic single-letter names, such as a pickerview class `a`, listener `e` and calls like `b(false)`, `a()` and `j()`. Nobody can tell what these calls do, and they probably don't line up with the library's published API. We want every such call to use the library's documented builder, listener and method names. Pickers and refresh must behave exactly as they do now, and the code must be readable and buildable against the standard dependency.

In this activity, `init()` registers the screen for refresh and load-more with `refreshLayout.a(this)`. The type filter click builds an options picker through a class `a` with a listener `e`. It then calls `b(false)`, `e(SelectOptions)` and two `a`/`f` colour calls, gets a view from `a()`, shows it with `j()` and finally feeds it the list through `a(DataUtils.getDeliveryTypeList())`. The logic is sound, but the names are unclear. Because `a` is overloaded across the builder, the view and the refresh layout, misreading one call is easy.

I'm mapping each call to the library's real API by role. The builder becomes `OptionsPickerBuilder` and the callback becomes `OnOptionsSelectListener`. `b(false)` is `setOutSideCancelable(false)` and `e(n)` is `setSelectOptions(n)`. The colour calls are `setCancelColor` and `setSubmitColor`, `a()` is `build()` returning an `OptionsPickerView`, `j()` is `show()` and the list call is `setPicker`. On the refresh layout, `a(this)` is `setOnRefreshLoadMoreListener`. I'm keeping the call order as it is, building and showing first and then setting the picker data. The existing comment says the preselected index applies because options come after build, and I don't want to change that behaviour inside a rename. That comment still names `e(SelectOptions)`, so its wording needs a look.

The same pattern repeats in other activities. Some use the options picker and some use `TimePickerBuilder` with `OnTimeSelectListener`. There the meanings differ: `a(false)` is `isCyclic(false)`, `a(boolean[])` is `setType`, and `e(color)` is the submit colour rather than a select index. A blanket text substitution would be wrong, so I'm translating each call by which builder it sits on. Every import of the single-letter packages has to go, and I'll check the rest of the project for leftovers.

A test should pin down the existing behaviour. Tapping the type filter opens a picker preselected at `SelectOptions`. Tapping outside doesn't dismiss it, and both buttons use `font_c1`. Choosing a label still calls `setTypeData` with the matched id. Pulling down and scrolling to the end should still trigger the refresh and load-more callbacks.